The calendar header factory builds its month and week calendars using a type with an unclear name, `e.j.a.a`, rather than the calendar library's real view class. The factory and its callers should use the library's `CalendarView` by name, so the code is readable and builds against the library's public API.

Right now `createMonthCalendar` and `createWeekCalendar` each build an `e.j.a.a(ctx)` and return it. Each one sets `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height inside an `apply` block. The doc comment says the two differ only in max row count, six rows versus one. The fix is to import `com.kizitonwose.calendarview.CalendarView`, then construct and return it in both functions.

I could add a typealias so the old name keeps working. I won't, because that keeps the unclear name alive across the codebase. The property and setter calls inside the `apply` blocks must resolve on `CalendarView`, so I need to check each one still compiles. `ZalveroCalendarView` declares `calendarMonth` and `calendarWeek` with the old type, so those fields have to change too. Other users probably need the same edit.

A test should pin down three things:
- each factory returns a `CalendarView`
- the layout params are `MATCH_PARENT` by `WRAP_CONTENT`
- the month and week calendars keep their six-row and one-row limits